The match title header crashes when it switches between its "playing" and "played" states more than once. For example, going from playing to played and back to playing fails instead of showing the playing title again. Also, once the playing title is shown, it never picks up a new match model or a changed live-button setting, so it can display stale data. The header should switch freely between the two states any number of times. Whichever title is active should always show the current match and live-button setting.

Right now, showTitlePlayingViews and showTitlePlayedViews each take the other state's view out of its parent and set the field to null. The next time that state is needed, the field is null, so the code looks up the ViewStub by id again. A ViewStub replaces itself in the hierarchy when it is inflated, so that lookup probably returns null and the inflate call crashes. A second problem is that setHasLivingBtn and setupViews(model) run only inside the first-inflation branch. Every later call to showTitlePlayingViews keeps whatever it showed the first time.

The simplest fix is to inflate each stub once, keep both views, and switch between them with visibility. The view that is leaving goes to GONE and the view that is arriving goes to VISIBLE. I could instead keep the removal and re-add the view to the parent by hand. That would mean tracking the old index and layout params, and it gains nothing over visibility. I also need to move setHasLivingBtn and setupViews out of the null check so they run on every call. The played path already calls setupViews every time, so there it only needs the VISIBLE call. The getParent() != null guards can stay as they are, because the views never leave their parent now.

A test should toggle playing → played → playing → played without an exception. It should check that exactly one title is VISIBLE after each switch. It should also check that a second showTitlePlayingViews call with a different model, or a changed mHasLivingBtn, updates the playing title. The background resource change is out of scope here.